On the Payments and Receipts screens, a user can switch to the daily view and pick "Cash", open another screen such as Receivables, and then press back. The screen that is rebuilt should show the current financial year by month for both kinds of bill, with its own totals, and its bars should drill from month to weeks to days as they do on first open. At present this return path is not checked. Drilling after the user picks "Both" is not covered either, so a stale period or mode could go unnoticed.

Today the drill-down tests for payments and receipts open the screen and drill straight away, asserting a "BillType" of "All" on the requests. That only proves the default state on first open. It never covers a user who explicitly picks "Both" in the mode picker, and it never covers the view being made again after the user has left. When the fragment's view is rebuilt on back navigation, fields such as the chosen period or bill mode probably outlive the view. The rebuilt screen could then ask for daily or cash data while showing the monthly buttons, or drill with the wrong bill type. I still need to check how the payments and receipts fragments reset that state when the view is recreated.

For the tests, I won't write a second version of the leave-and-return flow. I'll reuse assertComesBackOnTheYear from TradingScreensTest, which takes a change to apply before leaving. I'll pass in a small dailyCash step that taps the daily button and picks "Cash", so both the period and the mode start away from their defaults. After going to Receivables and pressing back, the helper checks that the rebuilt view shows "Monthly" for the financial year with "BillType" "All", then drills. I'll also route the existing drill tests through a helper that picks "Both" first. That way the "All" bill type is proven to come from the picker path and not only from the defaults.

The tests should pin down three things. The period shown after returning must be the year by month. The bill type sent must be "All" and not the "Cash" picked before leaving. The drill from month to weeks to days must work on the rebuilt view. Whatever fix the fragments need should make these pass for both payments and receipts, and the sales and purchases screens get the same return check.